The helper that the Swing code calls to check it is on the event dispatch thread, and to run work there and wait, goes by EventThreadUtil. The project is moving that helper to a shorter, consistent name. Every caller across the UI code needs to refer to the new name so the codebase builds against the renamed utility. The checks must behave exactly as before.

FileTable asserts it is on the event thread in several places: in its constructor, in sizeColumnToContent and sizeColumnToVisibleContent, and in the two bulk column-sizing methods. The two bulk methods guard the assertion behind a DebugStrings.isNotDebugUtils() check. All of these go through EventThreadUtil.assertEventThread(). Since the utility is being renamed to EdtUtils, each of these references has to point at the new class. I am not changing the conditions. The isNotDebugUtils guard in the two bulk sizing methods stays exactly where it is, and the unconditional asserts stay unconditional.

I could keep a deprecated EventThreadUtil forwarding class, but that leaves two names for the same thing. A straight rename at every call site is cleaner. The same edit applies to the other UI classes that assert the event thread or call runAndWait, such as RevisionLogFrame and StatusLabel. Imports probably need updating too, if the class moves packages; that still needs a look. There is no behaviour to test beyond a clean build and a grep showing no remaining EventThreadUtil references. An existing test that constructs FileTable off the event thread could confirm the assertion still fires.